The main screen's view model never reads the stored user preferences when it is created, so the screen has no app config to wait on before starting its ad work. The view model should load those preferences on creation and expose them through its loading state.

Right now the StreakViewModel constructor only wires up collaborators such as streakManager from the app instance. Nothing reads the stored preferences, so loadingState never receives the config that the main screen waits on before it does anything with ads. The read has to start as soon as the view model is built. The result must reach observers without blocking the constructor.

The repository already exposes a coroutine scope, and PreferencesCallbackCoroutine reads the preferences and hands them back through a callback. I'll launch that coroutine on repo.scope with BuildersKt.launch, using the default context and start mode. It completes a CompletableFuture, and a thenAccept stage calls loadingState.postValue. I use postValue, not setValue, because completion probably happens off the main thread. The future is never completed exceptionally here, so if the read fails, loadingState stays unset. That case is worth a look. A test should check that, once the repository emits stored preferences, loadingState holds exactly that object after the view model is built.